The message classes read, write and size their int32 fields through calls named qG, M and P, which are unclear and say nothing about what they do. The same field handling should use the descriptive int32 methods of the nano protobuf stream classes, so the code is readable and easy to check.

In ItemSummary, field 2 (count) is parsed under tag 16 with input.qG(), written with output.M(2, count), and sized with CodedOutputByteBufferNano.P(2, count). The string fields beside it already use readable names like writeString and computeStringSize. So qG, M and P are probably the varint int32 read, write and size operations. The tag is a varint tag, and the call sites match that shape. I'll replace them with readInt32, writeInt32 and computeInt32Size. I won't add local helpers: the stream classes should expose these names directly, though I still need to confirm that they do.

The guards stay the same: hasCount || count != 0. That keeps writeTo and getSerializedSize in agreement. The same int32 pattern appears in ChatResponse, ResponseEnvelope, KindValue, StatusCode and other messages, and all of them need the same rename. A round-trip test should check that a count set explicitly to 0 is still written, and that getSerializedSize equals the number of bytes written. For a negative count, it should check the ten-byte varint encoding.